In the book reader, when a book is reloaded with a different set of pages, the pager keeps showing the fragment of the old page instead of the new one. After a reload, the new pages should be displayed, so readers never see stale content.

Today PageFragmentAdapter extends FragmentStateAdapter and overrides only createFragment and getItemCount. So it inherits the default item ids, which are just the positions. In setData I clear pages, add the new ones and call notifyDataSetChanged. The adapter then sees the same ids at the same positions and probably keeps the existing fragments. Position 0 keeps its old BookPageFragment even though the Page behind it has changed.

My fix is to give every load its own range of ids. A firstItemId field becomes the base, and getItemId returns firstItemId plus the position. containsItem accepts only ids in [firstItemId, firstItemId + pages.size()). In setData I move firstItemId past the old range, by the old pages.size(), before I replace the list. Old ids then no longer match, so their fragments get removed and new ones created. I want both overrides to agree, or state restoration breaks. Deriving ids from page content is another option, but it would need a stable unique key per page. Shifting a counter is simpler.

A test should load one page, load a different one, idle the main looper, and check that the fragment manager holds only the BookPageFragment for the new page number.